The resource row action listener reaches the cloud download service through a router class imported under an unclear name, `a_2`, which makes the code hard to read and search. The same router use in the other resource screens is being moved to `ARouter`. The listener should match them while behaving exactly as it does now.

Right now `ResourceItemActionListener` builds the download params, sets a `YunPanAnalysis` with `setBookFrom(2)`, and then calls `a_2.f().a(IDalneTiaService.class).startDownload(fragment.getContext(), params)`. The only problem is the name. `a_2` from `e.b.a.a.d` says nothing about what it is. The sibling files (`GroupResourceActivity`, `ResourceLauncher`, `CourseOptionPanel`) are switching the same call chain to `com.alibaba.android.arouter.launcher.ARouter`. So I change the import and the one call site here to match. I keep `f()` and `a(IDalneTiaService.class)` exactly as they are, so the service lookup and the `startDownload` call stay the same.

I could add a small wrapper around the service lookup. But the other files call the router directly, so a wrapper in this one place would just be inconsistent. I need to confirm that `ARouter` really exposes `f()` and `a(Class)` with these signatures. Other parts of this file, such as `StringUtils3` and `DalneTiaUtils`, keep their imports. A test should check that tapping the row still calls `startDownload` with the fragment's context and params whose analysis has `bookFrom` of 2.